The factory that supplies the home dashboard view model holds providers for the fragment, the performance-rating prefs, the home repository and resources, but nothing sets them. Callers have no way to build the factory with those providers, so the graph cannot wire the dashboard screen's view model. A way to construct the factory from those four providers is needed so the screen can be wired up.

Right now the factory declares four provider fields, including resourcesProvider and the ones for HomeDashboardFragment, PerformanceRatingSharedPrefs2 and HomeRepository2. Its get() asks all four providers on every call and caches nothing. But nothing ever assigns those fields, so any get() would dereference null providers. The component code probably expects to obtain the factory through a static create method that takes the four providers, which is the usual shape for these provider factories, and I still need to check how the component calls it.

I'm adding a public constructor that stores the four providers, plus a static create that forwards to it, with the parameters in fragment, prefs, repository, resources order to match the fields. I'm keeping get() as it is, so there is still no caching at this level and scoping stays the component's job. A test should build the factory with stub providers and check that get() returns a view model built from them. It should also check that each get() queries the providers again rather than reusing an earlier result.